When the offers server answers the coupon list with an error, for example a 500 with "Server error", the coupon list screen should not hang. Today nothing in the tests checks that case. After the loading delay the screen should show its empty view, and the progress dialog should be gone. A user on a bad connection should see "nothing here" rather than a spinner that never ends. The coupon detail check also needs to match how the description HTML now reaches the WebView, which is through a load call that takes a base URL.

The coupon tests cover the happy path. They open a coupon's detail screen and read the description back from the WebView with getLastLoadData. They also cover the map menu when no casinos are in range. Nothing covers the case where the server refuses the request. I suspect BookCouponListActivity can leave its progress dialog up, or never reveal tv_emptyView, when the answer is a non-success status. If so, the user is stuck. So I want a test that sets the location with TestSupport.setLocation and has TestSupport.withServerAnswering return 500 with "Server error". It then builds the activity and advances the clock with idleFor(3100). That is probably enough to get past whatever delay the screen waits before it fetches; the real value still needs checking against the activity. It then waits for the empty view to become VISIBLE and asserts that ShadowDialog.getLatestDialog() is no longer showing.

Waiting with waitFor, rather than asserting straight away, matters because the response is probably handled off the main thread and posted back. One edge case: getLatestDialog could be null if the activity never shows a dialog. The test assumes it does, so I should confirm that in the activity. If the activity shows no dialog, the assertion should be a null-or-not-showing check instead.

The detail screen apparently now loads its description with loadDataWithBaseURL. So the existing assertion has to read getLastLoadDataWithBaseURL().data, not getLastLoadData. The expected HTML string stays the same. The same switch applies to the newsletter WebView check elsewhere in the tests. These tests pin down three things: the empty view becomes visible on a server error, the dialog is dismissed, and the description HTML is unchanged.